The article reader adapter and its neighbouring reader classes all log through the project's own AppLogger wrapper. They call it in several inconsistent ways: logDebug, info, log, the logger property, and the free logDebug helper that takes a logger argument. We want the article reader, including the adapter that binds article WebViews, to log through the standard Timber API like the rest of the codebase. That gives one uniform call style and lets the app control log output in one place. The messages themselves, their levels and their arguments should not change.

Right now ArticleAdapter imports app.logging.AppLogger. It calls AppLogger.logDebug at four points. In onBindViewHolder it logs the webView tag, then the resolved htmlFile path, then the visibleWebViews keys once a page is registered. In onViewRecycled it logs the tag and the remaining visibleWebViews keys. It also calls AppLogger.info just before webView.loadUrl to record the tag and the full URL. The tag and path messages use %s placeholders with separate arguments. The others use Kotlin string templates.

The need comes from consistency, not from a bug. The sibling reader classes reach the same wrapper through at least four different shapes. ContentDrawerListener uses AppLogger.log. ArticleReaderWebViewClient uses AppLogger.logger.debug, AppLogger.logger.info and AppLogger.logger.error. CalviTraRowAdapter uses logDebug with AppLogger.logger passed in. So I'm moving all of them to Timber in the same pass. In this file I swap the import for timber.log.Timber and map each call directly: logDebug becomes Timber.d and info becomes Timber.i. Timber's d and i take a format string plus varargs, so the %s calls can keep their placeholders and arguments as they are. The string-template calls carry no extra arguments and work unchanged. I'm not adding a local wrapper or tag constant. Timber's default tag handling should be enough, and another indirection layer is exactly what I'm removing. The ArticleReader ($issueId) prefix in each message stays, so log filtering by issue still works.

There are a few edge cases to watch. A message containing a literal % could now be parsed as a format string by Timber. The templated messages interpolate URLs and webView tags, and an encoded URL such as the consent string could contain %. Timber probably only formats when arguments are supplied, but I'll confirm that before relying on it. If it doesn't hold, I'll pass the URL as a %s argument instead. The same check applies to the visibleWebViews map output. Elsewhere, some files still import app.util.logDebug even after their calls are gone. Those unused imports should be cleaned up. Timber also has to be a declared dependency and have a Tree planted at app startup, or debug output disappears. I still need to check where that setup happens.

Tests don't need much. A planted test Tree can assert that binding an item with an existing HTML file emits one info-level log containing the tag and the URL. It can also check that recycling emits a debug log listing the remaining visibleWebViews keys. Beyond that, a successful compile with no remaining references to AppLogger in these files is the real check.